The fast-forward button in the floating player has to move playback ahead 10 seconds per tap. Quick repeated taps should add up, and the player should seek once, about half a second after the last tap. Today the click handler depends on a controls object, a progress field and a delayed runnable that do not fit the floating player's manager, so fast-forward there does not work as intended.

Today the default branch of MultiActionClickListener gets the manager through floatingPlayerView.controls.outer and adds 10000 to lastProgress. It calls applyVisibility(false), clears every pending message on mainHandler, and posts a ProgressRunnable of kind 4 with a 500 ms delay. The floating view and manager now give a PlayerViewCallback through the view's callback, with owner as the manager and position as the running target. So I point the handler at those. I keep the 10000 step, the handler clearing and the 500 ms delay. The delayed work becomes dc_2 with kind 2, which seeks the playbackController to owner.position and then clears seeking. Because every tap drops what is pending before posting again, only the last tap's runnable runs. That is the debounce, so I don't need a separate timer.

One edge case: onDuration writes position only while seeking is false. I need to check that something sets seeking during a tap, probably refreshProgress, so player updates don't overwrite the target. If nothing sets it, position can be reset between taps. dc_2 already skips the seek when playbackController is null but still clears seeking. refreshProgress caps position at the duration, but only when it runs, so I should check where it is called. A test should cover these cases. Three taps inside 500 ms should give a single seekTo at the start plus 30000. A progress callback during the wait should not change the target. A missing controller should not crash.